Calling drawGradient with only one line to draw, such as a vertical gradient of height 1, crashes with a division by zero. It should draw a single line in the first colour instead, so that thin bars and one-pixel strips render without throwing.

In drawGradient, n is the height for a vertical gradient and the width otherwise. For each line i, the blend weight is computed as n * (n - 1 - i) / (n - 1). That runs k from n down to 0, so the first line is color1 and the last is color2. When n is 1, the divisor is zero, and the existing comment even says so. A one-line gradient has no endpoint to stretch towards, so the natural answer is color1. That means k should equal n, which matches what the formula gives at i = 0 whenever n > 1.

I'll guard the division with n > 1 and fall back to k = n, keeping the formula unchanged for every other size. When n is 0, the loop never runs, so that case needs nothing. I'll update the comment to describe the single-line behaviour. The test should draw a height-1 vertical gradient from 0x00ff00 to 0x0000ff and check that the pixel comes out as opaque 0x00ff00, meaning pure color1.